The view code is full of explicit casts on findViewById results, for example (RecyclerView) and (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts only add noise and lint warnings. They should go across the project's layouts and dialogs, with behaviour unchanged.

In PopularLayout.initView, the two RecyclerView fields are looked up with findViewById and cast explicitly to RecyclerView. This only happens after the inflated layout_popular is added to the view. findViewById now infers its return type from the target field, so the cast is redundant. The same pattern shows up elsewhere: AtlasViewPagerLayout casts to TextView, and UpdatingProcess casts a ProgressBar taken from an inflated dialog view. I am dropping the casts and leaving the lookups, their order and the decoration and layout-manager setup as they are. Suppressing the lint warning would be the alternative, but it would leave the clutter in place.

The generic signature probably needs a recent enough compile SDK or support library, which I still need to check. The ids should resolve to the same widget types as before, since a mismatch now fails at the assignment instead of at a visible cast. A build plus opening these screens is enough to cover it.